The composition code for the shelf grid, and the other composables that share the same composer, calls composer methods through single-letter names such as f, d, h, K, g0, N, Q, W, p and j. Reading or reviewing this code means remembering which letter means "remember a value", which means "has this input changed" and which opens or closes a group. That makes mistakes around caching and group balance easy to miss. I want every call site to use descriptive method names for the composer and the grid layout state, with behaviour left exactly as it is.

The shelf grid content function follows the usual composer pattern. It folds change bits for the constraints scope into intValue. It asks N whether to run the body, and otherwise calls Q. Each cached value is read with K, compared against the ComposerConstants.a sentinel, and stored with g0 when the keys are dirty. Change checks are spread over three letters. f is used for objects like the metrics, the state and the header slot. d is used for ints such as maxWidthPx, rowHeightPx and cornerRadiusPx. h is used for the folder list, the target grid item and the layout info. Groups are opened with W and closed with p(false), and locals are read with j. None of this is wrong, but the meaning lives only in the comments. Some of those comments are themselves phrased in terms of the letters.

The need is readability. The composer's methods and the grid state's g() get names that say what they do, and every caller is updated. The mapping is straightforward. f and d both become changed. h becomes changedInstance. K becomes rememberedValue and g0 becomes updateRememberedValue. N becomes shouldExecute and Q becomes skipToGroupEnd. W becomes startReplaceGroup and p becomes end. j becomes consume, and scopeLock.g() becomes layoutInfo(). Elsewhere the same renaming applies to X as startRestartGroup, l as currentCompositionLocalMap, Z as startReusableNode, k as createNode and j0 as useNode.

I considered keeping the short names and relying on comments, which is what the code does now. The comments drift, though, and they cannot stop someone from pairing a W with the wrong closing call. Renaming the methods themselves means the call sites document themselves. Because the composer is shared, this cannot be done one file at a time. JobCancelLambda, ShelfHeaderSection, LambdaHolder and every other caller have to move together or the build breaks. I am leaving alone the fields and sentinels that are not part of this pass, such as composer.S, composer.T, changedFloat and the differently named ComposerConstants sentinels. That keeps the change a pure rename.

The subtle edge case is overloading. Once f and d are both called changed, the int calls must still resolve to the primitive overload and not box to Object. Otherwise width and row-height comparisons could change meaning. changedInstance stays distinct for the list, the grid item and the layout info, as h was. The ShelfGridMetrics, row-height and GridColumns caches keep their exact key sets. The selectedTile state and the ArrowAction are still created once, behind only the sentinel check. The onPickCover block keeps its non-short-circuit | between the state check and the sentinel comparison, so the state's change check is still always evaluated.

Group balance must come through untouched. The branch with a selected entry opens group 1613509844 and closes it. The else branch opens 1613509843 and closes it immediately. The earlier 1612113945 group is opened and closed back to back. The comments that still mention f, N, Q, d or b() now describe code that no longer uses those names. They deserve a look so they do not confuse the next reader, though rewording them is separate from the rename.

Behaviour should be identical, so tests should pin that down. A recomposition with unchanged width should reuse the same ShelfGridMetrics instance, and a width change should rebuild it. The row height should stay the rounded product of tileHeight and the density, for example 250 for 100 and 2.5. selectedTile should survive width and list changes. With a null selection, the menu should not compose and the group structure should stay balanced across toggling selection on and off. The skip path should still be taken when the bits of intValue under mask 19 equal 18.